The calendar Excel export gives the base plan entry (id sprs_plan_bifur_BASE) its own row, filled with the previous item's values, so users see a misleading duplicate row. Base plan entries should get no row at all. Also, when the calendar list cannot be read, the user gets a partial or empty spreadsheet. No workbook should be sent in that case.

Inside the item loop, an entry whose id is not sprs_plan_bifur_BASE sets innerList to null, rebuilds it and expands its details. The `outerList.add(innerList)` call, though, sits after that `if` block, so it also runs for base entries. It adds whatever innerList still holds, usually the previous item's list. The fix is to move that add inside the `if`, so only expanded entries produce a row. Skipping the add with a separate check would repeat the id test and add nothing.

The catch around the parse also swallows every Throwable and then builds the workbook from what was collected. A missing id, or a list outside the list-data folder, therefore yields a truncated or empty sheet. I want it to print the trace and return null, so no workbook is returned. What the caller sends for null probably needs a look.

Tests should check two things. A list with one normal item and one base item exports exactly one data row. A list path outside the folder returns no Content-disposition header and an empty body. The existing refusal test has to change to match.